Viterbi reconstruction of splits in SplitInsideOutside yields wrong tag spans for left and right unary-style productions. The child is recovered over the parent's whole span instead of its own sub-span, so decoded structures come out misaligned. Reconstruction needs to follow the true child span.

Today, when reconstructVitSplits reaches an edge whose production type is left or right, it recurses into the single child with the same iLeft and iRight as the parent cell. The binary branch already reads a stored split point from curEntry.mids()[iLeft][iRight] and uses it to divide the cell. For left and right productions the child probably covers only part of the parent span, with the remainder taken by something the production consumes itself. Passing the full span means the child is looked up in the wrong cell of vitChart, and lsTags gets wrong boundaries.

My fix reads iMid from mids for these cases too. For a left production the child spans iMid to iRight, and for a right production it spans iLeft to iMid. I still need to check that the forward Viterbi pass actually stores mids for left and right cells, and that it uses this same orientation. A test should decode a short sentence built from one left and one right production and check the recovered tag spans.